The site listing code still imports SiteDashboardBaseFragment from the sites dashboard package even though nothing in the file seems to need it. The unused import should go so the file no longer depends on that dashboard class, which keeps builds and any later moves of the package clean.

The file imports SiteDashboardBaseFragment from the navigation_drawer.sites.sites_dashboard package, next to imports for SiteDetailBase_Activity, OnClickListenerSite and SiteListingFragment. As far as I can tell the class is no longer referenced in this file, so the import is dead weight. It also ties the file to a package that is probably being reorganised or trimmed elsewhere. A parallel file under the zeus namespace carries the same stale import, from navigation_drawer.Sites.SitesDashBoard, and it gets the same cleanup.

The fix is just to drop the import line rather than add a reference or move anything. Before removing it I still need to confirm there is no remaining use, such as a companion call or type check against SiteDashboardBaseFragment, since that would break compilation. A successful build of the module is the real check here. No behaviour changes, so no new test is needed.